The outlet list in the e-bike service screen can show the wrong results. If the user changes the tag filter, refreshes, or loads more while an earlier outlet request is still running, a slower, stale response can arrive later and overwrite or append to the list. Only the most recent request's result, or its error, should affect the list, the loading dialog and the load-more state.

Right now every call that posts to "/api/outlet/list" subscribes with success and error handlers. Both handlers call hideDialog() and then change the adapter: they fill or append the list, show the empty hint or the full-screen retry, or mark the load-more footer as failed. The binding to the fragment's lifecycle only cancels work when the fragment goes away. It does nothing about overlapping requests. So when requests overlap, whichever response lands last wins, even if it belongs to an older tag or page, and pageNumber can end up out of step with what is on screen.

I'll add a counter field to the fragment. Each request increments it and keeps its own value in a final local. Both callbacks return early when their value no longer matches the current counter. I prefer this to holding a Disposable and disposing the previous one because it is smaller, it leaves the LifecycleBinder chain as it is, and it also catches a response that is already being delivered. A stale response also skips hideDialog(), which is fine because the newer request owns the dialog. A test should fire two requests and let the first one resolve last, with success and with error, then check that the list and the footer state reflect only the second.